Several parts of the app construct dates through their own DateParts classes, imported from differing packages (date, eq, calendar, app.util.date). We want every caller to use a single shared Persian (Jalali) date type instead. This gives dates and month names one source of truth across screens.

In PelviVexViewModel, fromDate and toDate are built as DateParts from the view state's fromDate and toDate values. They are then passed to formatGregorianDate to produce the from and to strings. The wider migration replaces each DateParts with saman.zamani.persiandate.PersianDate. Here that only means swapping the import and the two constructor calls. This file reads no fields directly, so none of the name changes elsewhere apply: year, month and day becoming getShYear, getShMonth and getShDay, and timeInMillis becoming time.

What matters is that formatGregorianDate keeps compiling and behaving the same once its receiver is a PersianDate. That extension probably needs retargeting, so I still need to check it. The PersianDate constructor must also accept whatever type the view state stores for fromDate and toDate, presumably epoch millis. A test should pin down that a fixed millis value gives the same Gregorian string as before, including around the Nowruz year boundary.